The Google Play Services availability check that runs while getting or creating the platform device id goes through a class named c_2 and a method named a(). The names are unclear, do not say what they do, and are not the documented Play Services API. The check should use the public Play Services availability API so it reads plainly and builds against the published library. The "custom" fallback for apps without Play Services must keep working.

In getOrCreatePlatformDeviceIdInfo the code gets an instance through c_2.a(). It catches NoClassDefFoundError and logs it with NxLogger.error, which also sends the message to NxErrorHandler. If an instance came back, it calls gApi.a(mainActivity) and compares the result with ConnectionResult.SUCCESS. On any other status it only logs a warning. The advertising id lookup continues either way, and platformDeviceIdType starts as "custom" for the fallback. The names c_2 and a() do not say that this is an availability check, and they probably do not resolve against the published Play Services artifact. I am replacing them with GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(mainActivity), and swapping the import.

I am keeping the rest of the flow as it is. I could drop the check or go through reflection, but the existing NoClassDefFoundError catch already covers apps that ship without Play Services, so the typed API is enough. The status stays informational, and the SUCCESS comparison and the warning stay the same. Other places in the project may still use c_2 and need a look. A test should pin down three things. When Play Services reports a non-SUCCESS status, the warning is logged and the advertising id lookup still runs. When the Play Services classes are missing, the error is logged and a "custom" id is returned. On a healthy device, nothing is logged from the availability check.